When an ink annotation with several strokes is changed, the stored copy keeps only one stroke. Every point is run together, so separate pen strokes come out joined into a single line. Each stroke should stay its own path, both when saved and when published in a shared review.

Right now DefaultAnnotHandler builds a flat ArrayList<PointF> for DATA_POINTS. For InkProperties it loops over getInkPaths() and pours every path's points into that one list. The stroke boundaries are lost before the data ever reaches the document writer. The writer, writePoints in DM_Document, then wraps that single coordinate array as the only entry of InkList. So an ink with two strokes is saved as one connected polyline.

I could leave the flat list and pass stroke lengths on the side, but that is clumsy. Instead I'll make the list hold Objects: PointFs for lines and one point list per stroke for inks. writePoints then needs to emit one coordinate array per list entry. It should fall back to the flat array when no lists are present, so callers that still pass bare points keep working. The shared review test should publish an ink with two strokes and check that the saved InkList has two entries.